Four test classes (invites, publishing, the side menu and notifications) each carry their own private copy of the same sign-up routine: start at the launcher, connect with Facebook, confirm the dialog, step through registration, run the services sign-up starts, and land on Home. The copies have already drifted in small ways, such as when Home is opened and with what intent. I want one shared way for any server-backed test to reach a signed-up Home screen, so the flow is defined once and new tests cannot drift further. The existing tests must keep checking what they check today.

Right now InviteTest has a private signUp that builds HomeActivity with ACTION_MAIN, follows next() to SetupFacebookActivity, clicks "Connect with Facebook", presses the positive button of the latest AlertDialog, follows next() into SetupUserRegistrationActivity and on again, then builds a fresh HomeActivity and calls runStartedServices. PublishTest's copy matches that one. MenuTest's version chains next(next(welcome)), runs the services and returns nothing, so its tests build Home themselves. NotificationsTest's static version runs the services first and only then builds Home, passing an ACTION_MAIN intent. Each comment relies on a different side effect of those services: the cleaner filling friends, the synced feed, the refreshed friends, groups and pages, the fetched notifications.

I'll move this into ServerTestCase as a single signedUpHome() that returns the HomeActivity, since every one of these classes already extends it and already uses its next, click and runStartedServices. Keeping a copy in each class, or having one class call another's static helper the way NotificationsTest's signUp is exposed, would keep the coupling and the drift. The subtle part is ordering. Whether Home is created before or after runStartedServices, and whether it gets the ACTION_MAIN intent, may matter if Home's creation starts more services or reads the synced data on open. I need to pick one ordering and confirm that the invite friends, the publish feed, the menu lists and the notifications all still end up populated.

In this class, invitedFriendsAreStoredAndOneRedeems and tenRedeemedInvitationsEarnPremium switch to the shared helper. The HomeActivity, SetupFacebookActivity, SetupUserRegistrationActivity and Intent imports become unused and go away, while AlertDialog and ShadowDialog stay because the class still uses them. Any other test classes with the same routine should be switched over as well. The existing assertions are the check: ads(...) still returns 1 right after sign-up, "Marco Bianchi" is still listed to invite, and the menu, publish and notification expectations hold unchanged.